The screenshot run in StartApp waits for the main map with its own check. That check walks the map view's children looking for a child tagged with a Marker. The wait should instead rely on the same notion of "markers present" that the station tests already use, so the screenshot is taken once stations actually show.

Right now the waitFor in StartApp renders a png on each attempt. It then checks that R.id.mapView exists, that its first child is non-null, and that a private hasMarker finds a direct child whose tag is a Marker. That is a separate guess at how markers appear under the Baidu MapView, and it may not match how StationJobsTest reads them. If the two disagree, this wait can spin until timeout, or pass on something else. I'll drop hasMarker and the Marker import. The condition becomes the inverse of StationJobsTest.markers(...).isEmpty(), with the view cast to MapView, so both places share one definition.

This leans on StationJobsTest.markers being static and accepting a MapView. I should check that it handles a view that is not yet laid out or has no overlays, and does not throw on the first polls. The old explicit null checks go away. The png call inside the wait and the final screenshot name stay as they are. The surrounding login changes, where login now clears the next started activities itself, don't touch this method.